The sub-device info screen has two problems when saving settings. Saving the address sends a request even when the device's stored address never arrived and the user never picked a place. That can overwrite the real address with empty values. Saving alarm thresholds crashes if any of the PM2.5, PM10 or NO2 min/max fields is empty or holds text that isn't a number. I want the address save to do nothing in the first case. I want threshold saving to keep working when a field is blank or invalid, using the value the screen already had for that field.

Right now onChangeAddress always builds the HashMap with idx and the address parts joined by STRING_SPLIT, then sends it. Its comment even says it sends when nothing changed. That is harmless when _isRecvAddress is true, because the values echo what the server has. If the address reply never came and _address is still empty, though, we push empty data over whatever is stored. My fix is an early return when !_isRecvAddress && _address.isEmpty(). Either condition alone still lets the request go through. A user who picked a place without a received address can still save, and so can one who clears the field after a real address came in. I'll also update the doc comment to describe the exception.

The threshold save calls Integer.parseInt and Float.parseFloat directly on the six EditText values. An empty field, a stray space or a lone "." throws NumberFormatException, and that probably brings down the activity. I could disable the save button until every field is valid. I'd rather not, because that spreads validation across the TextWatcher handling this class implements. The smaller change is two private static helpers, parseIntOr and parseFloatOr. Each trims the text, tries to parse it, and on failure returns the matching field: pm2_5_alarm_min/max, pm10_alarm_min/max or no2_alarm_min/max. I'm assuming those fields hold the last received values, which should be checked. If they do, a bad entry quietly keeps the old threshold and does not send zero.

Edge cases: trimming means " 12 " now parses in the PM fields when it threw before. Integer.parseInt rejects decimals in the PM fields, so "12.5" falls back to the old value. Float.parseFloat takes things like "1e3" and "NaN", and I'm leaving those as they are. Out-of-range integers throw NumberFormatException and get the fallback as well. The helpers don't check min against max, and I'm not adding that here.

Tests should cover three things. With no received address and an empty _address, onChangeAddress sends nothing. With either condition false it still sends. For each threshold field, an empty, whitespace-only or non-numeric value yields the matching fallback, while valid padded input parses to the trimmed number.